Several click and change listeners in the claims and quote screens still cast items by hand when they read from the host's lists and LiveData: product interests, Khairat plans, the claim submission, the renewal applicant and the motor vehicle. The casts clutter the code, hide the real element types from the compiler, and would only fail at run time with a ClassCastException if a list held the wrong kind of item. I want these reads to rely on properly typed collections and LiveData, with no change in behaviour, and I want the imports that are then unused dropped.

In the spinner click listener, three cases read the tapped item from the host by index and cast it. Case 2 casts `productInterestList.get(i)` on `GenElmerenPreliminarySubmissionFormActivity` to `ClaimSubmission.ProductInterestGt`. Case 7 casts `plans.get(i)` on `KhairatFormStep1Fragment` to `ElmerenKhairatObject.KhairatElmerenPlan`. Case 21 casts `productInterestList.get(i)` on `MelriRenPreliminarySubmissionFormActivity` to `ClaimSubmission.ProductInterestFt`. Each case casts twice, once to read the name for the text field and once to store the selected item. The listener in the other file does the same with `ClaimSubmission` on the claim-submission LiveData, and the change observer does it with `Applicant.LorleRio` and `MotorVehicle`.

These casts exist because the declared types are probably raw or too loose, so `get` returns `Object`. The fix belongs at the declarations. Once `productInterestList`, `plans`, and the LiveData getters on the view models carry their element types, every cast here is redundant and can go. Leaving the casts and only tidying the listener would keep the unchecked conversion. Adding local variables to share one cast per case would also keep it, and would only hide the real problem.

I still need to check the declarations on the activities, the fragment and the view models before I remove anything. If any of them stays raw, removing the cast will fail to compile, or will be a type mismatch on assignment to `selectedProduct`, `plan` or `productInterestFt`. The cleanup here depends on those fields being typed first. Once the casts are gone, the imports of `ClaimSubmission` and `ElmerenKhairatObject` in this file are unused and should go. So should `ClaimSubmission` in the applicant-type listener and `MotorVehicle` in the observer. `ElmerenMotorObject` and `ElmerenPersonalHomeAssistantObject` are still imported in this file, and probably other cases still use them. I also need to look at every other place that fills or reads these lists, because a producer that puts a different type in would now fail at compile time.

Behaviour should not change. Each case still sets `etDataProduct` or `etDataPlan` to the item's `getName()`, stores the item in the same field, and then either dismisses the popup or, in case 2, goes on to the case-insensitive name matching against string resources. That matching and its comment stay as they are.

There are two edge cases. An index out of range still throws from `get(i)` exactly as before. A `null` element still gives a NullPointerException on `getName()`. The one path that goes away is a run-time ClassCastException from a wrongly typed element, which the compiler now rules out. In the other files, `getValue()` on LiveData can still return null. The code there already dereferences it without a check, so nothing changes on that point.

A test should pin down the behaviour for each of these cases. Selecting index i shows that item's name in the text field, sets the host's selection field to that same instance, and dismisses the popup in cases 7 and 21. For case 2 it should also confirm that the product-name routing still picks the same form. For the applicant-type listener, a test should check that toggling the radio group still updates `setOnBehalf` and the active applicant.